The comment above the `amount > 64` branch in `PlayerInteract` has a line that runs well past the width of its neighbours. It was probably edited to mention pearls. It should be rewrapped to the usual width, without changing its wording, so the comment reads cleanly. The same overlong line in `PlayerInteractOld`'s matching comment should get the same treatment.

The comment explains how the InfinitySlot count is handed out. Above 64, one stack comes out per click, and the example gives 200 becoming 136. At 64 or less, the whole count is handed out and the item becomes a plain stack. One of its lines was lengthened, probably when the note that a stack of pearls holds 16 was added, and it now overruns the wrap width the rest of the block keeps. The matching comment in `PlayerInteractOld` has the same problem after its cobblestone example.

I will only reflow the words across the existing comment lines in both files and keep the text identical. No code, condition or example number changes, so behaviour is untouched, and there is nothing new for a test to pin down. The one check is that each file still compiles and that the comment sentences read unchanged after the reflow.